The journey planner screen has several small bugs. Picking a destination recolours the origin field instead of the destination field. Hiding recent tickets hides the whole search panel. Opening suggested routes can ignore the filters and time type the user picked. Location updates may be handled more than once after repeated permission grants. Each should affect only what the user acted on.

Three of the bugs are wrong references. In the method that sets the destination, the text goes into `editTo` but the `TEXT_COLOR` call targets `editFrom`, so the destination keeps its old colour. `setRecentTicketsVisible` toggles `searchPanel`, so hiding tickets hides the search UI; it should toggle `recentTicketsListView`. The suggested-routes handler passes the fragment's `passengerClassFilters` and `this.targetTimeType` to `openJourneyResults`. The `filters` and `targetTimeType` it should forward are probably parameters of that method. Right now the stored fragment values reach the results screen, not the ones the caller chose, so I'll pass the parameters.

`getLocationUpdates` adds a new observer to `locationLiveData` on the view lifecycle owner each time it runs. If permission is granted more than once in the same view, callbacks pile up and `currentLocation` logic runs several times. Removing existing observers for that owner first is simpler than tracking a flag. I still need to check that nothing else observes `locationLiveData` with the same owner, since those observers would be dropped too. The `editable.length >= 0` check is always true, so an empty query also filters and brings back the full stop list. I'll note that in a comment rather than change it. Tests should check that the destination field gets the colour, that hiding recent tickets leaves the search panel visible, that the chosen filters and time type reach the results screen, and that one location emission after two calls is handled once.